The program search screen no longer lines up with the navigation-directions helper and the simple dialog component it depends on. Those APIs have been renamed. Navigation actions are now named after their source and destination fragments. The dialog now uses left/right buttons and a custom view instead of cancel/confirm and a message view. The search screen still calls the old names, so it falls out of step with the rest of the app. Please bring it up to date. The behavior must stay exactly the same: opening a release in fast mode, the delete confirmation dialog, and opening the program editor.

ProgramSearchObserver2 switches on an index. In branch 1 it casts the value to Program and navigates from ProgramSearchFragment using directions built by ProgramNavDirections.Companion.forRelease, passing the id, the program name and "FAST_RELEASE". Branch 2 builds a simple dialog. It sets a padded TextView as the message, sets cancel and confirm texts, and attaches a DialogDismissCallback to the cancel listener and a DialogConfirmCallback to the confirm listener. The confirm listener is the only path that runs the deletion. Branch 3 navigates to editing with the id, the first and second screen program numbers, the type and the name, through Companion.invoke. The helper and dialog APIs have been renamed, so these calls need to follow.

I use the new names exactly as they are and keep every argument in its current order. forRelease becomes actionProgramSearchFragmentToReleaseFragment. invoke becomes actionProgramSearchFragmentToEditProgramFragment. The argument order matters most in branch 3, because the two screen numbers could be swapped without any error. For the dialog, setMessageView maps to setCustomView, setCancelText to setLeftText, setConfirmText to setRightText, and setConfirmColor to setRightTextColor. cancelListener maps to leftListener and confirmListener to rightListener. The important thing is keeping the right-hand button tied to DialogConfirmCallback and the left-hand one to the dismiss callback. If I get that backwards, pressing cancel would delete the program. I don't add adapters or keep the old names as aliases. The old names are gone, and a shim would only hide the mismatch. The else branch that throws stays as it is.

The nav graph and the dialog class probably change alongside this, so I still need to check that the generated action names and their parameter types match what I pass in. A test should check three things. The fast-release action carries the id, the name and "FAST_RELEASE". The edit action receives both screen numbers in first-then-second order. Tapping the right button in the delete dialog runs the deletion, and tapping the left button only dismisses it.